The cup, league and match-setup state uses names that don't say what they hold. LabelTable.indexA and indexB are really the human player and the opponent of the next match. RoundManager.roundActive means a cup is in progress, and GameBoard.roundActive means a league is in progress. The bracket screen's secondaryButton is the next-round bracket. Because of this, the job tests read as riddles, and it is easy to mix up the cup and league flags. I want these fields to have descriptive names, with the tests reading the same state under those names and game behaviour staying the same.

The cup job test drives a full cup. It waits for state 24 and reads the draw from RoundManager.slots. It checks that the human player, currently LabelTable.indexA, sits in slot 0, that stage is 1, that RoundManager.roundActive is true and that record 1 starts with 1. It then plays matches through playFromBracket and checks stage, outcome, slotsNext and finalSlots. When the player is knocked out, roundActive goes false, Flags.unlocked[5] is set and record 1 is cleared. Inside playFromBracket, the test taps OK and, if the bracket has a second panel, waits for that panel to become visible before tapping again. After that it asserts indexA and indexB against the expected pairing.

The problem is only naming. indexA and indexB give no hint that one is the player and the other the opponent. roundActive exists on both RoundManager and GameBoard, so a line such as ContinueJobTest's check that neither is active reads ambiguously. The names I'll use are playerIndex, opponentIndex, cupActive, leagueActive and nextBracket. In MainMenuScreen the panel is only created for stages 2 and 3 and is then shown once the bracket advances, so nextBracket describes it accurately.

I rename the fields where they are declared and update every reader, rather than adding aliases. Keeping two names for the same static state would invite drift. The rename touches LabelTable, RoundManager, GameBoard and MainMenuScreen, which already assigns LabelTable's index from RoundManager.slotsNext[0]. It also touches the league and continue tests. Alongside this, GameBoard's slotValues, cellMap, history and cellStats become players, fixtures, legsWon and standings. The flags MainMenuScreen checks to decide whether to save and leave also get clearer names. Every other use of these fields across the project still needs a search, because the compiler will catch stale references only in code that is actually built.

The tests should pin down that the same values come out under the new names. The player is in slot 0 of the draw, and playerIndex and opponentIndex match the bracket pairing. cupActive tracks whether the player is still in, and it is false after a quarter-final loss and after the semi-final loss path. The null check on nextBracket still matters, because at stage 1 the panel is never created. No assertion value changes, so passing tests show the rename preserved behaviour.